The network layer checks the server's success code as a bare literal 200 in more than one result-handling function. Elsewhere, pay-state codes 210 and 211 are also raw numbers. These meanings should be defined once and shared, so that the checks stay consistent and readable.

HttpHandleResultFunc parses the reply and keeps returncode at -1 if parsing throws. It then throws a ResponseException with data, message and returncode whenever returncode is not 200. HttpResultFunc makes the same comparison against 200 on getReturnCode(). Both mean "the server said success," but nothing ties the two literals together. If the success code ever changes, or someone reads one check without the other, it is easy for them to drift apart.

I'll compare against a shared HttpConstants.ResultType.SUCCESS in both functions. Its value must be 200 so behaviour stays identical. A failed parse still leaves -1, which is not equal to SUCCESS, so it still throws. I'm doing the same for the pay-state literals in OnlinePayActivity, using the store constants. A test should confirm that a 200 reply still returns its data, and that -1 or any other code still throws a ResponseException carrying the original code.